The trade order fragments choose their default bottom tab by switching on raw page-id numbers such as 902303 or 802301. These magic numbers are unreadable and can drift out of sync with the page-id definitions used elsewhere. The cases should refer to the shared page-id definitions so the intent is clear and there is one source of truth.

In PbNewTradeOrderFragment, the code reads "PageId" from the bundle and switches on it. The 902303 case sets mViewDefaultSwitcherIndex to 3, 902302 sets it to 2, and 902305 sets it to 0. The 802301 case picks the first bottom tag from PbTradeBottomTagUtils.getTradeBottoms(). Nothing in the switch says which page each number stands for. The page-id definitions class PbUIPageDef already gives names to these pages, so I'll import it and switch on PBPAGE_ID_TRADE_FUTURE_CJ, _WT, _CC and _XD in place of the literals. Behaviour stays the same only if each constant equals the literal it replaces. I need to check PbUIPageDef for that, because the 802301 and 9023xx prefixes differ and I can't assume a naming pattern. The constants also have to be compile-time constants for Java to accept them as case labels.

PbWPTradeOrderFragment has the same pattern for the waipan pages 802801 through 802804, so I'll convert it alongside, using the PBPAGE_ID_TRADE_WAIPAN_* names and the same equality check. A test should open each fragment with each page id and check that mViewDefaultSwitcherIndex, or the chosen bottom tag, matches what it was before.